The group-hierarchy code and its neighbours in the hierarchy, labels, path-solving and tree-model code still declare nodes as Node2 in their signatures and fields. Elsewhere, nodes are Node, and cursors and maps hand out Node too. As a result, callers get mismatched types and the code is littered with casts, for example getParent taking a Node2 but returning a Node. I want these public and package methods to take and return the plain node type throughout. That way the APIs are consistent and callers no longer juggle two node types.

In GroupHierarchy, getRoot, getParent, isGroupNode, getChildren, getIncomingEdges, getOutgoingEdges, crossingEdges and isInside all take or return Node2, and the class imports both Node and Node2. It is already inconsistent. getParent accepts a Node2 but casts the map value to Node and returns that. isInside walks up with a Node2 loop variable fed by getParent's Node result, so the loop only compiles because of how the two types relate. getChildren compares getParent(nc.node()) against a Node2 group. The odd name Node2 has no clear meaning here, and the rest of the API speaks in Node.

I will retype every one of these to Node and drop the Node2 import. Keeping Node2 and adding overloads would leave two node types in the public surface, which is the confusion I want to remove. The behaviour stays as it is: getRoot still returns null, the parent lookup, the groups.getBool check and the edge scans are untouched. Only the declared types move. Callers that pass a Node2 will probably still compile if Node2 is a Node, but that needs a check.

The same retyping has to happen together in HierarchyManager (rootMirror, mappedNode, reattachEdge, groupOf, dataOf, parentOf and the folder queries), in the Layer constructor, EdgeLabelSet, PathSolver and TreeModelAdapter. Otherwise signatures will clash across files. Any remaining Node2 uses in files I don't touch still need a look. A test should pin down that getChildren, getParent and the incoming/outgoing edge sets give the same results as before on a small nested group graph, including a node nested two levels deep for isInside.